When the user pulls down on a tab page, the tab wrapper fragment is supposed to hand pull-refresh changes, refresh requests and refresh-layout state changes to the page currently selected. Today it does this through a type imported from io.sentry.android.ndk, whose role here is unclear and which has nothing to do with pull-down refresh. It is also not obvious which child page actually gets the calls. The wrapper should forward these events to the selected page when that page chooses to handle them, and quietly skip pages that do not. The tab guide bubble must keep working as it does now.

Right now TabWrapperFragment declares that it implements NdkPackageInfo, an interface imported from io.sentry.android.ndk. Its three pull-down callbacks, onPullRefreshChanged, refreshCurrentPage and onStateChanged, all forward through findChildNdkPackageInfo()?. I need to check what that helper returns. It is not clear that it resolves to the tab the user is looking at, and the type itself says nothing about pull-down refresh. A page that wants these events has no clear contract to implement.

The cause is that the pull-down content side has no interface of its own in app.pulldown, next to PullDownHost and ChainListener. I will add PullDownContent there with empty default bodies for all three methods, so a page only overrides what it needs. The wrapper implements it too, because it is itself content for whatever hosts it. For forwarding I use currentFragment as? PullDownContent instead of a child lookup. That ties delivery to the selected tab, which is what the onPullRefreshChanged comment relies on: the flag lives on currentTabEntity, so onTabChanged restores each tab's own push visibility. I am not keeping a find-style helper under a new name. Searching the child fragments could pick up a page that is attached but not current, and the safe cast on currentFragment already expresses "the visible page, if it opts in".

The edge cases are simple. If currentFragment is null, or is a page that does not implement the interface, the safe cast yields null and nothing is forwarded. onPullRefreshChanged still sets currentTabEntity?.showPullDownPush to !require whether or not the page handles the call, so push visibility does not depend on the page opting in. Because the interface has default bodies, pages that implement it only partially still compile and behave as no-ops for the rest.

Other code in this class needs adjusting at the same time. I will write the uses of isCurrentCustomPage in bindContent, showGuide and showTabGuide as function calls, and I still need to confirm that against how BaseTabWrapperFragment declares it. The guide helper calls also change. The queued showGuide call and BottomTabGuideStep.HELPER.showGuideIfNeeded gain trailing arguments, null and this (plus one more null for the HELPER call). That passes this fragment into the helper, probably so the guide is tied to its host. The hide calls become showGuide(false, null, null, null, null, null, false, null, null) with every argument spelled out. That suggests the helper's signature gives Kotlin no usable defaults, but I need to verify the exact parameter order so the false lands in the same slot the existing calls use for it.

Elsewhere, any page that relied on the old forwarding has to implement PullDownContent instead. I need to search the project for implementers of NdkPackageInfo and for other callers of findChildNdkPackageInfo, and move them over. Otherwise those pages will silently stop receiving refresh events, since the safe cast will simply skip them.

A test should pin down several things. With a current page that implements PullDownContent, each of the three wrapper callbacks reaches that page with the same arguments. With a page that does not implement it, nothing is forwarded and nothing fails. After switching tabs, only the newly selected page receives events. onPullRefreshChanged(true) leaves showPullDownPush false on the current tab entity, and onPullRefreshChanged(false) sets it true. For the guide, showTabGuide on a non-custom page should add guideHelper to chainManager and dispatch. On a custom page it should hide the guide.